The main view model's fields have misleading names. statusLiveData actually carries the debug/demo flag that drives the demo banner, and errorEvent actually carries the feedback survey prompt. These names mislead anyone reading or wiring the main screen. Rename them to say what they hold, with no change in behaviour.

Today MainViewModel sets statusLiveData from AppStore.isDebugMode once at construction. MainActivity observes it with MainActivityDemoBannerObserver, so it is really the demo-mode flag. errorEvent is never an error. CheckFeedbackSurveyObserver sets it to a SurveyPromptUiModel after the prompt's delay, and MainActivity casts it to that type for MainActivitySurveyPromptObserver. I'll rename them to demoModeLiveData and surveyPromptEvent. That matches the sibling names feedbackEvent and navigationEvent, which already describe their content.

This is a pure rename. It has to happen in the Java and Kotlin forms of MainViewModel, the two observe calls in MainActivity, and the assignment in CheckFeedbackSurveyObserver. Construction order, the survey subscription and the once-per-instance debug snapshot stay as they are. I still need to grep for other readers of the old names, such as tests or layouts. A test should check two things: demoModeLiveData reflects isDebugMode at construction, and a successful survey prompt arrives on surveyPromptEvent.